The change-profile bottom sheet, where the user edits height, weight or shoe size, still uses the old presentation and result APIs. The base dialog class, the shared result type, the snackbar helpers, the binding delegate and the profile model have all moved on, and sibling dialogs already use the new forms. The sheet should work on the current APIs while behaving as before. Saving a valid value reports it to analytics and closes the sheet. A failed save or an invalid value shows an error snackbar above the button without closing the sheet.

Today the fragment binds its view model in onBindViewModel and calls navigateTo with the view model as an argument. It reads a successful value through getOrNull() and branches on Result.Error. It reports errors with showParsedErrorSnackbar and bottomMargin, or with showErrorSnackbar given a bottomMargin and a plain message. It checks the validation result's isValid and saves through postMutableState over changeProfileUseCase.execute. The text field check calls isContentValid(), and the dialog hook calls installShowListener(dialog) as a free function. The model it builds comes from model.ProfileItem. None of this matches the current base class or shared helpers.

The cause is the move of the shared layer. The base dialog now exposes setupObservers and a navigateTo() with no arguments. Result2 has Success with valueOrNull and Failure in place of Error. The error snackbar takes an ErrorSnackbarData and a bottomOffset. Use cases are collected through executeFlow and fed into launchLoadData. ChallengeStatisticDialogFragment makes the same move: setupObservers, navigateTo(), and dialogViewBinding with a lambda that binds it.requireView(). So I follow that pattern rather than adding shims in the base class, which would keep two vocabularies alive.

For the model, I take app.statistic.model.Profile2 and import it under the name ProfileItem. The construction sites can stay as they are: a height, weight or shoe-size item passed to viewModel.sendValidate. ProfileEditViewModel now has sendValidate, which turns the single set field into a ProfileItemData of the matching ProfileDataType. It also has finish(), which navigates back. It makes mutableState, changeProfileUseCase and analyticTracker public, so the fragment can keep starting the save itself after validation. One could instead move the save into the view model. But the view model already exposes these members for this purpose, and changing that split is a separate decision.

The validation event now carries ValidateProfileUseCase.Result, whose flag is isValidate. When it is true, I build SaveProfileParams from the submitted profile and launch changeProfileUseCase.executeFlow into mutableState. The state observer then reports success and closes the sheet. When it is false, the message still depends on the data type the dialog was opened for. I pass that same string as both parts of ErrorSnackbarData. For a failed save, the message comes from result.error.message, and R.string.sm_arch_error_internet_message is the second part, probably used as a fallback when the message is missing. That null case is worth checking against how ErrorSnackbarData treats its first argument. The keyboard is still hidden before the snackbar, and the offset remains margin64InPixels. The bottom-sheet hook becomes the extension form on the cast BottomSheetDialog, and the cast still throws if the base class returns any other dialog.

Some behaviour must not change. A height is still reported through toInt, which truncates. Commas in the input are still replaced with dots before toFloat. The default values 175 and 85 are still used when the stored value is outside 10 to 300. Analytics is still sent on every state emission, not only the final one. The remaining callers of the old APIs across the module probably need the same treatment, as do the other files that import model.ProfileItem.

A test should pin down the following. A Success state with a height sends the height event and calls finish. A Failure hides the keyboard, shows the snackbar with margin64InPixels as the offset, and leaves the sheet open. An invalid validation result shows the string for the dialog's data type and starts no save. A valid result starts exactly one save with the submitted height, weight or shoe size. Input such as "72,5" reaches sendValidate as 72.5.